Three problems show up when using a coupon's detail sheet and the Today screen. A saved photo of the original coupon never appears on the offer's detail sheet, even though it was stored with the offer. The "Worth a look" offers listed under it from the same store do nothing when tapped, so there is no way to move to one. An offer that has already ended can still take a place on Today, crowding out offers that are current. The photo should show, tapping a related offer should open it with its code, and ended offers should stay off Today.

In CouponDetailBody the images state is keyed on coupon.id and starts as an empty list, and nothing ever fills it. So a photo saved against the offer never reaches the sheet. Below it, the "Worth a look" section draws each related offer with CouponCard(offer) {}, an empty click handler, so tapping one does nothing. The Today problem lives in code I still need to look at. Probably the Today list takes offers without checking whether they have ended, so an expired one can fill a slot that a current offer should have.

For the detail sheet, I will load the images in a LaunchedEffect keyed on coupon.id, using loadOfferImages(backend, coupon). That way they reload when a different offer is opened in the same sheet. Tapping a related card should open that offer. The sheet already follows the coupon held in mainViewModel.error, so the card can write the offer there. That state is exposed as a read-only type, so the write needs a cast with an unchecked-cast suppression. That is not pretty, but it reuses the existing selection path instead of adding a second route for opening the sheet. For Today, the fix is to leave out offers whose end date has passed before the list is built. The exact place for that check still needs a look.

The tests should pin down each behaviour through the interface. For the photo, I save a real PNG made from a small Bitmap with savePhotoAsset, against the first offer. I also save a second offer, "Free lamp shades" with code SHADE5, at the same merchant. Then I open "20% off lamps" from the wallet and wait for a node whose content description is "Original coupon image; tap to enlarge".

The related offers are written from Room's thread, inside this test's effect dispatcher. Compose won't see that snapshot change unless I call Snapshot.sendApplyNotifications while polling for "Worth a look". "Free lamp shades" also appears in the wallet list itself, so I have to pick the node that sits under the "Worth a look" heading. I do that with hasAnyAncestor(hasAnyDescendant(hasText("Worth a look"))), then scroll to it and tap it. To check that the tapped offer really opened, I press "Copy code" and assert that the clipboard holds SHADE5. That proves the second offer's sheet is showing, not the first.

For Today, I save an offer "Old lamps" with expirationDate 2024-01-10, then a current one. After launching, I scroll the list until "20% off lamps" is reached and assert that "Old lamps" does not exist. Scrolling first proves the current offer is present. The missing node proves the ended one was left off, not just pushed below the fold.